Many composable entry points start by casting their `Composer` parameter to `Composer` before use, for example in the notification screen functions. The parameter already has that type, so the cast does nothing. It only adds noise, makes readers wonder whether some other type is expected, and can draw redundant-cast warnings. Clean this up across the UI code so each function simply uses the parameter it receives.

In `NotificationScreen`, `LoadingIndicator`, `EmptyState` and `NotificationItem`, the first line copies the incoming `composer2` into a local `composer` through `(Composer) composer2`. The declared parameter type is already `Composer`, so the cast compiles to nothing useful and has no runtime effect. The same pattern recurs in the dialogs, `AppTheme`, `StartupGate`, `UpdateScreen`, `baseComposeScreen` and other screens. One nearby comment claims that passing another Composer type throws ClassCastException at that line. Once the cast is dropped, that comment no longer describes the code, so it probably needs rewording or removal separately.

I am keeping the local variables and their names instead of renaming every later use to the parameter. That keeps each edit to a single line and leaves the group keys, dirty-flag arithmetic and `shouldExecute` logic exactly as they are. Those must stay fixed for the composer to match groups. Behaviour is unchanged for any caller, because a value of static type `Composer` can never fail the cast. No new test is needed beyond the existing UI tests still compiling and passing. A build without redundant-cast warnings in these files is the real check.